Several click and selection handlers in the request form code use throwaway names such as p, p0 and i for their parameters and locals. That makes callbacks and intents harder to read. Readable, descriptive names are wanted across these listeners, with no change in behaviour.

In GalleryPickClickListener, onClick takes a View named p, and the pick Intent built with ACTION_PICK on the external images URI sits in a local named i. That intent is passed to startActivityForResult with request code 1, and the dialog is dismissed afterwards. The sibling listeners (the image type chooser, both add-dialog dismiss listeners, the delete toggle) name their View parameter p0. EditRequestCallback builds its MainPage intent as i, and ItemSpinnerSelectedListener's onNothingSelected takes p0. None of these names carries meaning, so each callback is harder to follow than it needs to be.

I'm renaming to view, intent and parent; parent is the name the Android interface uses. That keeps things consistent everywhere, and it is better than a per-file choice. Parameter names in overrides don't affect dispatch, so this is purely local. Still, Kotlin only warns when an override renames a parameter away from a Kotlin supertype's name, so these overrides of Java framework interfaces stay quiet either way. The permission check, the request code 1 and the dismiss order all stay as they are. No test should need to change; an existing click test, if any, should still pass.